Parameter null checks throughout the app go through a helper with an unclear name, N7.j_2, whose methods f, c and a give no hint of what they do. The same helper is used for equality checks as well. Anyone reading a composable, view model or ads class has to look it up to learn that a line is only a null guard. I want these guards and equality checks to use the standard Kotlin runtime helpers, across every affected file, so the code reads plainly and stays consistent. Behaviour must not change: the same parameters are checked and reported under the same names.

Today every public entry point here starts with calls like N7.j_2.f("onDismiss", onDismiss). The label comes first and the value second. In showUpgradeDialog that covers eight parameters, from onDismiss through dismissButtonText. blendImages guards its receiver canvas under the label "$this$blendImages", plus selectionBitmap and filteredBitmap. getPixelColor guards pixelMap under "<this>". Inside blendImages there is also a bare N7.j_2.c(shader) on the useShader branch, just before shader is passed to shaderPaint.x. All of these are plain null checks hidden behind a name that says nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, checkNotNull replaces c, and areEqual replaces a where other classes use it in equals, as LayersWithSelectionBitmap does. I could add a local wrapper with a nicer name. But that just adds another indirection, while the Intrinsics names are what any Kotlin-aware reader already recognises. The one trap is argument order. Intrinsics takes the value first and the name second, the reverse of f. So I swap each pair carefully rather than renaming the method with find-and-replace. A swapped pair whose value is a String would still compile, because the name parameter is a String too, and would then report the wrong thing.

The labels must be kept exactly as they are, including the odd ones like "$this$blendImages", "$this$navigate" and "<this>", because they end up in the failure message. The shader check stays inside the useShader branch, so a null shader stays legal when no shader is used. I have not confirmed that f throws the same exception type and message format as checkNotNullParameter. That still needs a look before I treat the switch as a pure rename. Likewise, areEqual must treat two nulls as equal the way a does. If a behaves differently there, equals would change.

Each touched file needs the Intrinsics import. Where a file imported N7.j_2 directly, as AppDatabase_Impl does, that import goes away. The same rewrite applies in ModalDialogs, InterstitialPresenter, InterstitialLoadCallback, AdsInitializer, SelectionViewModel, RestoreStateNavigation, and the various lambda classes like DashedCircleDrawer and TopBarContent. Once every caller is moved, I should search for any remaining N7.j_2 uses to decide whether the helper can go. Some other code may still depend on it.

A test should call showUpgradeDialog, blendImages and getPixelColor with each guarded argument set to null. It should assert that an exception is thrown and that its message names the expected parameter. That catches a swapped argument pair. For blendImages it should also check that useShader true with a null shader fails, while useShader false with a null shader does not. An equals test on LayersWithSelectionBitmap would confirm areEqual keeps the old comparison result.